The use case that fetches packaging options for an order declares its observe() result with an unclear single-letter type, p from g.b. That is hard to read and maintain. It should plainly return an io.reactivex Observable of PackagingListResponse, in line with the other use cases.

Today GetPackagingListUseCase imports p from g.b and declares observe() as returning p<PackagingListResponse>. The body only calls packagingService().getListPackaging with orderId and countryCode, which are passed on as given, null included. Nothing about the behaviour is wrong. The trouble is that the declared type's name tells a reader nothing. The same rename is happening across the sibling use cases, such as the product fetches and SignedRequestUseCase. So I want this class to use io.reactivex.Observable too, not remain the odd one out.

The fix is only to swap the import and the return type. The body stays the same. This compiles only if the override still matches UseCase's abstract observe(), and if getListPackaging's return type fits Observable. Both probably hold once the shared types are switched, but I still need to check them. A test should pin down that observe() returns an Observable emitting the service's response, with orderId and countryCode forwarded unchanged, null included.